The same integer field on FlagValues goes by many different names across the codebase: offset, checkCount, revision, rolloutOffset, baseOffset, index, bindOffset, generation and others. The config-source field also has two names. One consistent name is wanted so that callers read the same way and stay easy to maintain.

In PlayerEventSubscriber, each flag check reads FlagValues.offset, adds a constant (469 for the network flags, 19 for the monitor flags, 86 for the clock flags) and checks that the sum is at least zero before reading a flag state. Other classes read what looks like the same field under other names: checkCount, revision, rolloutOffset, baseOffset, index, bindOffset, generation, primaryCount, flagOffset, protoFlagIndex. The FlagValues field is being settled on startOffset, and the config-source reference on snapshot. So every reader has to switch at the same time, or the build breaks. Here that means replacing offset with startOffset at the three sites.

This is a pure rename. The constants, the >= 0 comparisons and the later reads of state.enabled stay as they are. monitorOffset still holds the same sum for the ad-state check further down. This file has no reads of the config-source field to move to snapshot. Because there is no behaviour change, compiling is the main check. Existing tests that cover the flag gating should still pass unchanged. I still need to search the other callers for any leftover old names.